The half-edge code is full of compiler warnings and leftover clutter: unneeded casts, locals and calls that are never used, and typos in comments. Clean these up across the half-edge classes so real warnings stand out and the code reads clearly, without changing behaviour.

In HEDelaunayTriangulator, isBorder casts the result of n.getHEdges().get(i) to HEdge. That result is probably already typed as HEdge, which makes the cast redundant and a source of warnings. isToFlip also reads hEdge.getNext().getDest() into hP1 and never uses it. I drop the cast and that local. The flip test still works from sym, hN1 and hN2, so the Delaunay flipping decision stays as it is. The dropped call is a plain getter chain, so removing it should have no side effect. I'll confirm getNext and getDest do nothing beyond returning fields.

The sibling classes get the same kind of cleanup. HEGraph has duplicate cast locals and a w1.getLength() call whose result is discarded. HEdge has float casts that do nothing. HEFace has unused counters and faces that are allocated but never used. Several comments have typos. A quick check is that the project compiles with fewer warnings and that existing triangulation and face-building results are unchanged.